The widget refresh service and the boot receiver both import BaseAlertManager twice: once directly and once under the AlertService alias. The service also has several leftover imports from the `portfolio` package. This duplication makes the dependencies hard to read. Each class should reference the alert manager one consistent way, and nothing it doesn't use should be imported.

In WidgetRefreshService, `app.portfolio.BaseAlertManager` is imported both plainly and as `AlertService`. The `prefs` field is declared with the plain name. The file also imports ConfigService, StorageOperations, WidgetStateStore and refreshFeed from `portfolio`. I believe these are unused here, though I still need to check the body to confirm. The double import means the same type is reachable under two names. Nothing breaks at runtime, but it is confusing, and the alias is clearly meant to be the canonical spelling. BootupReceiver has the same double import, with `prefs` typed as the plain name.

I'll keep the alias and drop the plain import. That way every use reads `AlertService`, matching the other files that already import it that way. The inverse approach would leave the alias dangling. `prefs` becomes `AlertService by inject()`, which is the same type, so Koin injection resolves exactly as before. If any of the dropped `portfolio` imports turns out to be referenced, compilation will flag it. The check that matters is that both classes compile and inject the same instance, not a new test.